The column-content class in kind 1 still types its place callback with the unclear single-argument type Qf0. Sibling lambdas and route switches already move to the standard Kotlin one-argument function type. This one should match. Otherwise the sermon reflection prompt's callback does not line up with what its callers and HomeParityCards.SermonReflectionPrompt pass around, which risks type mismatches and casts that fail when invoked.

Today the kind 1 constructor of ComposeContentLambda takes onPlace as a Qf0 and stores it in the untyped extras slot. The invoke path later casts extras back to Qf0 before handing it to HomeParityCards.SermonReflectionPrompt, along with the session, flags, context, state and timeText. The same one-argument callback shape is being moved to kotlin.jvm.functions.Function1 in ComposeScreenLambda, ComposeFunctionSwitch and DeferredSanctuaryAction. If this class keeps Qf0, the callback type here no longer matches what those neighbours pass around.

The fix is to import Function1, take onPlace as Function1 in the kind 1 constructor, and change the cast on extras in invoke to match. Because the shared slots are untyped, the constructor type and the cast have to change together. If only one changes, a ClassCastException shows up at runtime rather than at compile time. Kind 0 and its slots stay as they are. SermonReflectionPrompt's own signature probably needs to accept Function1 as well, and every caller that builds this lambda needs checking. A test should build kind 1 with a Function1 and invoke it, showing the callback reaches SermonReflectionPrompt with no cast failure.